The Robolectric app tests poll for asynchronous results, such as the floating icon showing, the "recommend" flag being stored, or the update dialog appearing, with a fixed number of idle passes. On a slow machine this can run out before the app finishes and fail for no real reason. The waits should be bounded by real time instead of a count.

Right now each test loops with `repeat(50)` or `repeat(30)` and calls `AppTestHost.idle()` while its condition is still false. Each `idle()` advances the main looper by 100ms and sleeps 20ms. So the wait is a pass count. How long it lasts in wall time depends on how long each pass takes, not on how long the background work takes, which probably runs off the main thread. When the work is slower than usual, the count runs out, the loop ends without a clear signal, and the assertion that follows fails.

I'll add one helper to `AppTestHost`, `idleUntil`. It keeps calling `idle()` until the predicate holds or a real-time deadline passes, with 15000ms as the default. It stops as soon as the condition is true, so fast runs stay fast. On timeout it just returns, and each test's own assertion still reports the failure. The two waits in `AppJobsTest` and the dialog wait in `AppUpdateTest` switch to it. Other test files probably use the same polling pattern and need a look too.